Tests that feed foreground-app events to GuardService each build the same window-state-changed AccessibilityEvent inline. RulesTest has a private helper, and the AppStart test spells it out in full. One shared way to say "this app came to the front" would keep the tests consistent and easier to read.

Today the AppStart test loops over packages and, for each one, constructs an AccessibilityEvent of TYPE_WINDOW_STATE_CHANGED with packageName set to pkg. It passes that event to service.onAccessibilityEvent and then checks nextStartedActivity. RulesTest builds the identical event through its own private event(pkg) helper. Keeping two copies invites drift: if the service later needs more fields on the event, one copy could get updated and the other forgotten. I'm not promoting RulesTest's private helper in place. Instead I'll put a top-level windowEvent(pkg) into the shared test utilities file that already holds atNoon and idleMain, with a short doc comment, and move the AccessibilityEvent import there.

In this file the loop then calls windowEvent(pkg), and the AccessibilityEvent import goes away because nothing else here uses it. RulesTest drops its private event helper and its import too. Behaviour should not change. The existing allowed-or-blocked checks stay as they are and act as the test that the shared helper builds the same event.